Navigating to the login screens (one-key login, phone login and its pad variant, the baby-info pages and the separate level-selection page) currently fails to find a destination, and the evaluation screen after splash has the same problem. The route strings callers use no longer match where these screens are registered. Every one of these navigations should open its screen again, on phone and pad.

ARouter resolves a path by its first segment, the group, and then looks up the full path inside that group's table. Apart from LEVEL_ACTIVITY and LAN_LEVEL_ACTIVITY under "/ui", the login constants in RouterPath sit under "/login", and so does the literal that LoginActivity builds for the phone page. The login screens are probably registered under "/mdLogin" now, so lookups in the "/login" group find nothing and navigation is lost. The splash GotoNextTask has the mirror case: it asks for "/mdApp/EvaluationInitActivity", while the evaluation screen is probably registered under "/app". The fix is to make callers use the registered paths. I keep each screen name and change only the group prefix. I leave LEVEL_ACTIVITY and LAN_LEVEL_ACTIVITY under "/ui" alone, because that group is a separate question. SELECT_LEVEL_ACTIVITY stays a distinct route, and getLevelPath still never returns it.

Renaming the @Route annotations back would also work, but it would ripple through every module that already uses the new groups, so I align the callers instead. The LoginActivity literal bypasses RouterPath. I update it in place, and I still need to search the project for other hard-coded "/login/" or "/mdApp/" strings and check that no two modules share a group. Tests should check that each constant and both getLoginPath outcomes (flag 1 for landscape/pad, anything else for phone) resolve to a registered route. They should also check that the evaluation navigation with request code 1 still returns a result to the splash activity.